The field and view names in the online game activity describe the wrong things. The menus are called animators, the draw pile is called the discard pile, the draw button is called the hand area, and the number holding both opponents' card counts is called currentTurn. Rename them so the names say what the things are, and keep the behaviour the same.

In OnlineMain the names mislead. cardAnimatorA, cardAnimatorB and typeAnimator are ActionMenus. discardPile is the pile cards are drawn from, which gets refilled from playedHistory. handArea is the ImageButton for the draw pile. The two scrolls are named after a log they don't hold. currentTurn packs handCountA in the tens digit and handCountB in the ones digit; the test asserts exactly that (handCountA * 10 + handCountB). So I'm renaming them to meldMenu, discardMenu, typeMenu, drawPile, drawPileButton, handScroll/tableScroll and opponentHoldings.

This is a pure rename. Every reference has to change together or the build breaks. In PlayerCardChoiceB that means the getItem call on the menu, plus the ones-digit check and its comment, which now name opponentHoldings. PlayerCardChoiceA and OnlineMatchTest need the same edits, and any other user of these fields probably does too. Nothing about the logic changes: the `% 10 == 0` test stays as it is. The existing match test, once its names are updated, should still pass and show that behaviour is unchanged.